The job that loads the stored user at startup is out of step with the other user-data loaders. It still uses the old store read and an unclear logging call. It also hands job objects straight to the Main dispatcher. It should read, log and switch to Main the way the sibling loaders do.

Right now LoadUserDataCoroutine reads "userData" through sessionStore.dataStore.readObject and casts the result to String?. It logs through J7.d_2.a.a, whose meaning is unclear. It then passes ApplyCurrentUserJob or ResetMainActivityJob as the second argument to withContext(Dispatchers.Main, …). I want to match the pattern the other loaders use. The read becomes sessionStore.holder.read("userData") with no cast, and logging goes through AppLogger.log. Each job runs inside an explicit Main block through its run() method, instead of relying on the job object standing in for the suspend block.

The branching stays as it is. A present value is parsed into a User and applied on Main. A null value resets the activity. A read or parse exception falls into the catch, which, going by its comment, only updates the FAB. Tests should pin these three paths down: valid stored JSON applies the user on the main thread, a missing entry runs the reset job, and malformed JSON reaches the catch rather than either job.